The chat screen is written against opaque, single-letter names for the emoji picker and the HTTP response type: `EmojiconGridFragment.a_2`, `EmojiconsFragment.b_2`, `a(...)` overloads, `e.Q` and its `p()`. Nobody can tell what these calls do without digging into the libraries. The rest of the app is moving to the libraries' documented APIs, including OkHttp's `ResponseBody` for presenter results. The chat screen needs to follow so that it still compiles against the shared view interface. Emoji insertion, backspace, panel switching and the expired-login handling must keep working exactly as they do now.

Today `ChatActivity` implements two emoji callback interfaces under the unclear names `a_2` and `b_2`. It receives picked emoji through a method called `a(Emojicon)`. It calls three different static `EmojiconsFragment.a(...)` overloads: one to delete a character from `etContent`, one to build the fragment for `replaceEmojiFragment(isHot)`, and one to insert an emoji. The presenter callback `requestSuccess` takes an `e.Q` and reads the body with `p()`, then parses JSON and checks for status "-97". Whether or not this runs, it is hard to read. It is also about to break, because the shared presenter/view contract elsewhere is switching to `okhttp3.ResponseBody`. Other screens such as the coupon, order detail and scan screens are getting the same treatment.

I'll map each call to the library's documented name. The two interfaces become `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`, with the callback renamed `onEmojiconClicked`. The three overloads become `backspace`, `newInstance` and `input`. `requestSuccess` takes a `ResponseBody` and reads it with `string()`. I'm not adding wrappers or adapters over the old names. A thin shim would keep the unreadable names alive and would not match what the other screens now use.

The `HomeView` interface probably declares `requestSuccess` with the old type, so it needs a look and has to change at the same time. The same goes for every other implementer of it. `ResponseBody.string()` consumes the body and can throw an IOException, so I'll check that the existing catch still covers it. The body must not be read twice. A test should pin down that picking an emoji inserts it into `etContent` and that backspace removes one emoji. It should check that the hot and normal panels swap fragments. It should also check that a body with status "-97" still shows the expired-login toast.